When the screen rotates or the app's process is restored while the background-settings sheet is open, the sheet does not come back in a working state. It should reappear on the re-created screen and keep adjusting the border padding of the new screen, not the old one.

MainActivity opens BackgroundSettingBottomSheetDialog by passing itself as the listener and passing its current padding to the constructor. On re-creation the FragmentManager rebuilds any shown fragment by reflection from its class name. For this sheet that probably either fails, because there is no usable no-argument constructor, or leaves a sheet with no link to the new activity. ImageCornerBottomSheetDialog gets a no-argument constructor, and dismisses itself in onCreate when re-created from saved state. That is right for it, because its image is not re-created. The background sheet, though, must keep working, so it needs the live activity.

So I install a FragmentFactory on supportFragmentManager. It builds this one class with this@MainActivity and padding, and defers every other class to the default. It has to be set before super.onCreate, since that is where saved fragments are restored. At that point padding holds whatever value the field has then, probably its initial value, so that needs a look. The test should open the sheet, rotate, move textsizeSeekbar on the restored sheet, and check that the new borderView's paddingTop follows.